The calendar screen no longer builds against the updated shared pieces. The base fragment, the calendar view model interface and the toolbar helpers have renamed or reshaped their members, and the fragment and screen still use the old names. The pager also has no page that lists a day's events with a loader. The calendar must compile, navigate and open events as before, and show each day's events.

Right now CalendarFragment overrides viewModel from its base class, turns off the loading overlay by assigning isLoadingObservable in init, observes calendarDirection, and wires event taps and back to onCalendarEventClick and handlePrimaryAction(HeaderAction.BACK). CalendarScreen builds its toolbar with ToolbarText.text and ToolbarLeading.back. All of those names have moved. The base class probably no longer declares viewModel, so I keep the property but drop override. The loading switch becomes a setObserveLoading(false) call, still made in init so it is set before any callback reads it. The rest are straight renames: navigationEvent, onCalendarElementClicked, handleHeaderAction, createText and createBackIcon. The observer stays tied to viewLifecycleOwner. The filter click still calls handleSecondaryAction, and I need to check that it is still on the interface.

For the pager page I write a composable. It shows a tagged progress indicator while loading. Otherwise it shows a LazyColumn keyed by element id, and each row reports its id when tapped. Since the input collection is untyped, I filter it to CalendarElement. A UI test should cover the loader tag, item tags, hiding the value line when current, forecast and previous are all null, and the tap passing the right id.